The home-screen callbacks import Consumer and Intrinsics from cryptic packages (h.a.a0, j.o.c) and call one-letter helpers like Intrinsics.g. They should use the real RxJava and Kotlin runtime names, so the code is readable and builds against the standard libraries.

LoadFailureConsumer implements Consumer from h.a.a0 and guards its presenter with Intrinsics.g from j.o.c. On any throwable it calls selectDefaultStore without looking at the error. The package and method names are unclear and probably do not match the RxJava and Kotlin runtime artifacts the rest of the project links against. I'll point the imports at io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. I'll replace Intrinsics.g with checkNotNullParameter and update the @Override comment so it names the real interface. A local wrapper or alias package would be the other option, but it keeps the confusing names around. The behaviour of accept stays the same.

This class has no null-view branch, so there is no Intrinsics.n call to rename here. The sibling consumers that do have one need it renamed to throwUninitializedPropertyAccessException, and the remaining callback files still need a look. A test should check that accept with any throwable still calls selectDefaultStore once.